When a message popup wakes the device, the screen turns on but then never goes off by itself. The wake lock is acquired and never released, which drains the battery. The screen should still wake for the popup, then be allowed to sleep again after a short time.

Right now `turnOnScreen` creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls `acquire()` with no argument. It keeps no reference to the lock, so nothing can ever call `release()`. The lock stays held, and the screen stays on until something outside this code intervenes. The simplest fix that keeps the method fire-and-forget is the timed overload, `acquire(15000)`. The system then drops the lock by itself after 15 seconds. I could store the lock and release it when the popup closes, but that means threading state through the callers. Other changed files may handle the popup's lifetime, and that still needs a look.

I'll update the Javadoc so it says the lock times out after 15 s instead of claiming it has no timeout. Calling this twice in a row creates two separate timed locks, and each one expires by itself, so nothing leaks. A test should check that the lock is no longer held once the timeout has passed.